Preference reads and writes are scattered and repetitive. Code resolves a key string and then goes through the raw SharedPreferences editor by hand, and the settings page repeats the same styling block for its keyboard switch that it already has for plain text rows. This is error-prone and hard to keep consistent. Settings access should go through the shared preferences wrapper by resource id, and every settings row should look the same.

In the settings page, the custom keyboard Switch duplicates by hand what createRow does for TextViews: text, size 18, white colour, launcher typeface and padding. Its listener also reaches into AppSettings.prefs.preferences.edit() with AppSettings.prefs.key(...) to store the boolean. The same pattern shows up in ThemeData and HomeData. Launcher keeps its own getSettings() on the default SharedPreferences and resolves keys with getString. I want one style path for rows. I'll make the styling generic over T extends TextView, so a Switch can be passed in and returned with its type intact, and createRow becomes a thin wrapper over it. This beats copying the padding and typeface calls, which would drift apart.

For storage, the keyboard listener should call a putBoolean on AppSettings.prefs that takes the resource id directly. The wrapper probably needs typed get/put helpers, since the other call sites here use putString, putInt, getString and getInt by id. Once those exist, Launcher.getSettings() can go. I still need to check the other files for callers. A test should confirm that toggling the switch stores the same pref_key__is_custom_keyboard_on value that ActionHelper.isCustomKeyboardEnabled() reads, and that the Switch row keeps the same size, colour and padding as the other rows.